The firmware manager no longer matches the current firmware, repository and reconnect APIs, and its update flow has gaps. Callers may have no reader info, but observing updates requires one. The device and Bluetooth steps are handed to use cases in the old shape instead of only the files each step needs, so a step with nothing to install may still run. When the repository cannot provide a configuration snapshot, callers should get "configuration not available". The wanted outcome: a missing reader reports a single non-recoverable failure, empty steps are skipped, progress keeps flowing, and it all builds against the current APIs.

Today `observeFirmwareUpdates` takes a non-null `CardReaderInfo`. It fetches the available firmware and emits a single `UpdateFailed(false)` if that fetch fails. It then downloads by `firmwareId`, passes the whole download map to `firmwareUpdateUseCase.update` along with an `UpdateProgressProducer`, and passes the full firmware list to `bluetoothUpdateUseCase.update` along with a `BluetoothDownloadEventProducer`. The use cases decide for themselves what is relevant. Bluetooth percentages are scaled to fractions, so 45 becomes 0.45. The surrounding APIs have moved: the firmware id is now `id`, the version holders use full names (`applicationVersion`, `firmwareVersion`, `bluetoothVersion`), the repository call takes `deviceFirmwareVersions` and `connectionType`, and the reconnect use case is invoked directly. The result library also needs an explicit opt-in for the value and error access this file relies on.

The core problem is that the manager hands over more than each step should see. I want the manager to pick the files itself. The device step gets the FIRMWARE and APPLICATION downloads combined through `mergeFiles`, and runs only when that result is non-empty. I collect the `updateFirmware` flow and turn each non-null progress value into `UpdatingDevice`, so the separate progress producer is no longer needed. The Bluetooth step gets the BLUETOOTH and BLUETOOTH_SECONDARY files, with missing ones dropped. If neither is present, I substitute a flow that emits only `Completed`, so the rest of the mapping and completion logic stays as it is. I could have kept passing the producers and let the use cases filter internally. But that leaves the decision about an empty step somewhere else, and it keeps the channel plumbing alive for no real benefit.

For a null reader I follow what the comment says `fetchLatestFirmware` already does. The flow sends `UpdateFailed(false)` and returns before any repository call or analytics payload is built. The trace reset still runs when the method is called, not each time the flow is collected. That is outside the `channelFlow`, so it happens even for a null reader, which seems fine.

On repository errors, the old `when` matched a single `FirmwareApiError`. The repository now exposes a `SnapshotError` that should map to `ConfigurationNotAvailableException`. Other error kinds fall through with `else -> Unit`. I still need to look at what the function returns after the `onErr`/`onOk` chain for those, so that they end up as an error and not some accidental default. `reconnectToLastDevice` becomes internal so it can be exercised directly. It still maps any failure or null from the use case to the failure wrapper.

Other files have to follow. The older flow producer should build its analytics payload through `FirmwareUpdateAnalyticsPayload.from`, the same as here, instead of assembling it field by field. It also needs to use `coroutineDispatcherProvider` and the current `FirmwareFlowProducer` signature. The UI view models move to the renamed fields and to combining `FirmwareUpdatingState` with the device's update state. Anything else still calling the old use-case signatures needs a check.

Tests should pin down several behaviours. A null reader yields exactly one `UpdateFailed(false)` and never touches the repository. A failed fetch still yields a single `UpdateFailed(false)` with no download. When there are no firmware or application files, `updateFirmware` is not called, and null progress values are not emitted. When there are no Bluetooth files, the Bluetooth use case is not called and the flow completes. Bluetooth progress of 45 surfaces as 0.45. A `SnapshotError` maps to `ConfigurationNotAvailableException`. The reconnect mapping should carry serial number, battery, the three versions and the connection type through unchanged.